The reminder scheduler keeps its upcoming reminder timestamps in a public list called just `times`. The name says nothing about what the list holds, and callers and tests that read it have to guess its meaning. Rename it to something self-describing, keeping exactly the same behaviour for scheduling, countdown and removal.

The class holds a public `List<Long> times`. Its doc comment says it holds reminder times in ascending order and is never cleared, so each schedule call appends. The scheduling loop adds every `startMillis` that is still in the future while stepping by `timePriod` up to `endMillis`. `getNextCountdown` subtracts the current time from the first entry, which can give a negative value or null. `removeFirstReminder` drops the head of the list. Nothing is wrong in the logic; the field name is just vague, especially since it is public and read from outside. I'm renaming it to `reminderTimes` rather than wrapping it in a getter, because a getter would change how external code reaches it. A plain rename keeps the public field and keeps the change mechanical.

Every in-class reference moves with the field: the add in the scheduling loop, the isEmpty and get(0) in the countdown, and the isEmpty and remove(0) in removal. Since the field is public, other classes or tests that read `times` probably reference it too and still need a look so they compile. A test should check that scheduling fills `reminderTimes` with only future times, and that repeated schedule calls keep appending. It should also check that `getNextCountdown` returns null when the list is empty and that `removeFirstReminder` advances to the next entry.